The touch and gesture code in CanvasView has local names that say nothing about their role. In the multi-touch handler, distance1 is the midpoint shift and distance2 is the finger spread. The inverse transform is held in variables named mtx and mtx1. FrameSurfaceView has the same problem with paint1 and paint2. This makes it easy to mix up the ZOOM and MOVE thresholds when reading or changing the pinch logic. I want these locals renamed so each name states its purpose, with no change in behaviour.

In the multi-touch move handler, the code computes two values after setMidPoint. The first is distance(lastMidPoint, midPoint), which is how far the centre between the fingers has moved. The second is spacing(event), which is how far apart the fingers are. They are called distance1 and distance2, which hides their roles. The ZOOM check compares startDistance against distance2 with a 20.0f threshold. The MOVE check uses distance1 against 20.0f. The zoom branch divides distance2 by startDistance, but only when distance2 is over 10.0f. I am renaming them midPointShift and spread, so each comparison reads as what it means.

In two places, a point is mapped back through the inverse of matrix. They use mtx and mtx1, and the trailing 1 suggests a relationship that does not exist. Each variable is local to its own block, so both can simply be called inverse without clashing. I am not pulling the inversion into a shared helper. That would change structure beyond what is needed, and the goal is naming only. In FrameSurfaceView, paint1 and paint2 become fillPaint and outlinePaint, matching their FILL and STROKE styles.

Every use of each old name must be replaced, including the startDistance = spread assignment. The 20.0f and 10.0f thresholds, the scale formula, and the listener.onZoom call stay exactly as they are. A test should pin that down. A two-finger gesture whose spacing changes by more than 20 px should still enter ZOOM and report spread / startDistance as the scale. A gesture whose midpoint moves by more than 20 px with stable spacing should still enter MOVE. Touch coordinates passed through the inverse mapping should give the same points as before.